When I type a variant model code into the cart's add dialog and confirm, the cart doesn't get that variant. The code is accepted as valid, but the request sends whatever variant was last picked, or nothing at all. Typing a known model code should add exactly that variant to the cart.

In the done handler, the dialog checks that etVariantName isn't empty and that isValidVariant accepts the text. Then, if the network is up, it serializes addToCartHashMap and calls commonBL.addToCart. That map is only filled by getSelectedVariant. The existing comment says so: the typed text is only validated and never used to build the body. So a typed code goes through validation but the request carries stale or empty variant data. I'll fix it inside the valid-variant branch. I'll walk variantList, find the entry whose getModelCode matches the typed text case-insensitively (the same kind of match isValidVariant probably does), call getSelectedVariant with it, and then break. I'll also update the comment.

I'm not reworking isValidVariant to return the match. Keeping the loop local is the smaller edit, though it means scanning the list twice. One edge case: variantList may not be loaded yet. In that case isValidVariant should fail and show a toast, so the loop never runs on an empty list. A test should open the cart, type a known code such as VT30ORC, and keep retrying until the variants load. It should then assert that a cart row with quantity 1 is stored for that variant's SAP id.